In the file picker's "other" tab, opening a folder that another app deleted while the list still showed it leaves the screen in a stale state. The picker should show the folder as empty, with the empty hint visible and the choose bar hidden, as for any empty folder.

In FileExplorer, the method that fills mFileLists sets mChooseBar's visibility and calls mAdapter.notifyDataSetChanged() from inside a block. Judging by how it closes, that block probably runs only when listing the directory returns something. When a folder has vanished, listFiles() yields null and the block is skipped. The bar and the adapter are then never refreshed, so the old rows and the bar stay on screen. I move the bar-visibility check and the adapter notification after that block so they run on every path. The list, now empty, then clears the view and hides the bar. I also need to check that mFileLists is cleared before the null case, so the previous folder's entries don't linger.

A test in ChooseFileTest mounts storage and opens the other tab. It empties and deletes Docs behind the list's back, then taps its row, found by name because the order isn't fixed. It asserts that the ListView has no children, that tv_empty_hint is visible and that the choose bar is gone.